The map detail screen talks to the support library and the billing client through short, cryptic names such as g(), a(true), f().a().a(...).b() and a billing type called j. Nobody can tell what the code does, and it probably won't build against the public library APIs. The screen should use the libraries' real, readable names and behave exactly as it does now.

Right now MapDetailActivity gets the action bar through g() and turns on the Up button with a(true). Its onPurchasableChecked override takes a j, and in onCreate it either adds a new MapDetailFragment to R.id.content through f().a().a(...).b() or finds the existing one with f().a(R.id.content). The meaning is clear only from context and comments. I'll use the documented equivalents: getSupportActionBar, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById, with SkuDetails as the parameter type. Only names change, not logic. I'm keeping add rather than replace, so the fresh-start path adds one fragment and the recreation path reuses it, and there's still no second copy after rotation. The null check on the action bar stays.

The override only compiles if the base class declares onPurchasableChecked with SkuDetails, so the parent and the other activities that override it or use the same calls (MapPreviewActivity, MapManagerActivity, HillShadingActivity, SettingsActivity) need the same renaming together. MapManagerActivity also uses tab selection and a fragment mode setter whose names need a look. A test should check that the Up button appears, that rotating the detail screen leaves exactly one MapDetailFragment in R.id.content, and that the options menu is rebuilt after the purchase check.